Image loading across the app, including the splash screen background, goes through calls on an unclear package, `com.c.a`, with single-letter class and method names. Nobody can tell what each call does without digging. We want these screens to use the image library's normal, documented API so the code is readable and maintainable, with the same visible behaviour.

In SplashActivity the background is loaded through `u.a(this)`. If `preferences.getSplashImagePath()` is empty, it loads `R.drawable.splash_background_portrait`. Otherwise it loads the `"file://"` path. It then resizes to the display's `size.x` and `size.y` and puts the result into `splashBackground`. The logic is fine. The problem is that `u`, `a(...)` and the chained `a(...)` overloads hide what each step is. I will switch to `Picasso.with(this).load(...)`, then `.resize(size.x, size.y)`, then `.into(splashBackground)`. I keep the ternary so the empty-path fallback and the final sizing stay exactly as they are. Both branches must return the same request type so the chained calls still compile.

The same mapping applies to every other caller. `b(...)` becomes `error`, the two-int `a` becomes `resize`, `a()` followed by `d()` becomes `fit().centerCrop()`, and `ae` becomes `Target`. That covers HomeFragment, LandingActivity, TTPlayer2, ZoomImageActivity and TTPlayerService. Once no file imports `com.c.a`, the build config probably needs a look so that the Picasso dependency resolves. A test should check two things: an empty splash path shows the default drawable, and a stored path shows that file, in both cases sized to the screen.